The shared screenshot helper in TestSession fails when a window's root view has not been laid out and reports zero width or height, because a bitmap of that size cannot be created. The app-start test has its own guarded copy of the same screenshot code. It should use the shared helper instead, which means the helper has to cope with zero-sized views so that one code path serves every test.

Right now `TestSession.shot` builds an ARGB_8888 bitmap straight from `root.getWidth()` and `root.getHeight()`, draws the view into it with a Canvas, and writes a PNG to target/NAME.png. If the view has not been measured yet, one of those dimensions can be zero, and bitmap creation probably throws before anything is written. `AppStartTest` avoids this by clamping each dimension with `Math.max(..., 1)` inline and then repeating the draw and compress steps itself. I'll move that clamp into `shot` and have the test call `TestSession.shot(root, "start-screen")`.

Putting the guard in the helper rather than in each caller keeps every test safe and removes the duplicate. The test then no longer needs its Bitmap, Canvas and FileOutputStream imports. It still prints the absolute path, built from a File for target/start-screen.png, because `shot` returns nothing. A test worth adding would call `shot` on an unlaid-out view and check that it writes a 1×1 PNG instead of throwing.